Trip publishers currently expose a writable state flow, so any caller can overwrite the published state. There is also no way to clear a publisher's state between trips. Consumers should get read-only state that carries the stored publish record, and should be able to reset a publisher.

Today TripPublisher exposes `events` as a `MutableStateFlow<T>`. Any collector can therefore assign a value, and the only signal it receives is the bare payload `T`. Publishing happens through `operator fun invoke(publish: Publish)`, which makes call sites terse but hides what they do. Nothing lets a caller drop the current state. I want the interface to hand out a read-only `StateFlow`. Its element will be `PublishEntity<T>?`, so consumers get the stored record and not just the payload. Nullable is the honest initial state, since before anything is published or after a reset there is simply no entity. I am also renaming invoke to `publish` and adding `reset()`.

Every implementation then has to keep a private mutable flow and return it read-only from `events()`. Reset should probably set it back to null. Every `publisher(x)` call site and every collector reading `events` as `T` needs updating. Tests should pin down that the flow starts null, that it holds the entity after `publish`, and that it is null again after `reset`.